In the WR Linux launch UI, the target section (the target type selector) never appears. Its check is a placeholder with a todo comment that always says there is no section. The section should appear whenever the QEMU simulator is enabled in the core bundle's preferences, so users who run on QEMU can pick a target type.

Right now hasTargetSection(Object appli) in WRLinuxUIUtils returns false no matter what, and a "todo do we have section?" comment sits beside it. Any UI that asks it therefore hides the target section. The section only makes sense when the QEMU simulator is available. That switch already exists as a preference of the core wrl bundle, so the answer should come from that preference instead of being hard-coded.

I'll read it through Platform.getPreferencesService().getBoolean, using CoreBundleActivator.getUniqueIdentifier() as the qualifier and IPreferenceConstants.PREF_QEMU_ENABLED as the key. The default is false, so an unset preference keeps today's behaviour. Passing null for the scope contexts lets the default lookup order apply, so instance and default scopes are both honoured. I'm not checking the appli argument itself. The section depends only on the global switch. The javadoc should say so.

A test should pin down three cases: the result is false when the preference is unset, true once it is set to true in the core bundle's node, and false again after it is cleared.